The coroutine lambdas, ResultDispatcher among them, return and pass around a separate app-local UnitValue singleton where Kotlin's own Unit is expected. They should use kotlin.Unit so their results agree with what Kotlin callers and the coroutine machinery expect.

ResultDispatcher is a SuspendLambda that also implements TwoArgFunction. Its invoke builds a fresh instance with create, passes UnitValue.INSTANCE to invokeSuspend, and returns that same instance. invokeSuspend calls throwIfFailure on its argument, casts the stored value to PurchaseKind, calls updateSelectionMode on the fragment, and returns UnitValue.INSTANCE. The body never suspends. The trouble is that UnitValue is a separate singleton. Anything that compares a result against kotlin.Unit, or casts it to that type, sees a different object. I am replacing the type outright instead of adding a conversion layer, because the value carries no data. Only its identity matters.

The same swap goes into the sibling lambdas: EpisodeIdsRemover and the settings navigators and launchers. Several of those also cast their incoming value to UnitValue in invoke when calling create, so those casts become Unit. A test should check that invoke returns the same instance as Unit.INSTANCE and that updateSelectionMode still receives the PurchaseKind. I still need to grep for any other references to app.unit.UnitValue.